The link-span helpers for the create-account checkbox and the profile terms text pass raw integer literals for the link color and for the string resources: the privacy and terms titles and their URLs. These numbers are unreadable, say nothing about which resource is meant, and can silently point at the wrong resource once resource IDs are regenerated. The calls should refer to the color and strings by their named resource references, so the code reads clearly and keeps working when resources change. The same cleanup is going on elsewhere in the app.

Right now linkCheckBox and linkTextView in ProfileLinkSpans hand applyLinkSpan a bare integer for the color. They also call getString with bare integers for the privacy and terms titles and the privacy and terms URLs. The two methods share the color literal and the two URL literals but use different title literals, so the create-account screen and the profile screen each have their own titles. Nobody reading the code can tell that, or tell which resource each number means. Resource IDs are assigned at build time, so hardcoded values can drift away from the real resources.

The fix is to import the app's R class and swap each literal for its named reference: R.color.link_text, plus the create_account_link and tos_link title strings and app_url_privacy and app_url_terms. Other classes such as OnboardingAddressFragment and AppUtils get the same treatment, so I'm keeping to that pattern rather than moving lookups into applyLinkSpan or adding constants. The character offsets (46–60, 101–113, 117–129) stay as they are. They are tied to the current text, and they are a separate fragility that this cleanup leaves alone.

I should check that each named resource really exists and resolves to the same value the old literal did, especially keeping the two title pairs apart per screen. A useful test renders both views. It should assert that the spans cover the expected ranges, use the link color, and that tapping a span opens WebViewActivity with the right title and URL.